The X5 web fragment base class no longer builds against the bridge and configuration interfaces it implements, nor against its parent web fragment. Those contracts now use different nullability, read-only properties instead of getter methods, and a non-null map for the bridge parameters. Until the fragment matches them, the library cannot compile and nothing built on it can run, including tests that drive the bridge from a page. The fragment should match the current contracts with no change in behaviour: same navigation, file picking, downloads, media callbacks, sharing and screenshot results.

Right now the fragment overrides members of ICommonBridge and the other web interfaces with method shapes those interfaces probably no longer declare. It overrides getHomeUrl, getHomeTitle and getVersionName as functions. It calls setDownloadCallbackName, setShareItem, getShareItem, getWorkOrderItem and setCallbackType on SelectMediaParam, and it calls isUseDownloadManager() as a function. The contracts now appear to expose all of these as Kotlin properties: homeUrl, homeTitle, versionName, downloadCallbackName, shareItem, workOrderItem, callbackType and isUseDownloadManager. Each of those overrides and call sites has to become property syntax. The getter bodies stay the same: url, webTitleTxt and JsUtil.getVersionName(requireContext()). Going the other way, defaultTag is now a function, so that log line has to call getDefaultTag().

Nullability has moved in several places, and I match each one instead of widening everything to be safe. closeWebView now takes a nullable config map. It only calls goBack(), so a null config costs nothing. getResultFile now returns Array<Uri>?, and WebViewUtil.getUriByIntentData can pass its result straight through. getResultImage is now declared to return an array of nullable Uri; the test host shows it as arrayOf<Uri?>(). But setReceiveValue feeds the WebView file callback, and that callback now takes Array<Uri>. So I drop null entries with filterNotNull().toTypedArray() before handing the array on. The alternative is to force-cast, which would crash on a single null entry. Filtering just means the page gets the images that actually resolved.

JsUtil.getBMJSParams now returns Map<String, String>. In jsConnect I change the local map's declared type to match, and the handleJSConnect override takes the same map type. Otherwise the override no longer matches what super<ICommonBridge>.handleJSConnect expects. Lookups like map["method"] still give a nullable String, so method and callback stay nullable and nothing downstream changes.

getScreenshot needs some care. It used to call getWorkOrderItem() three times: once for the null check, once for the local, and once more for requestResult. Now that it is a property, I can't smart-cast it across the block, so I keep the local val and pass that same local to requestResult. That reads the property twice per call instead of three times, and the isSuccess and photoData edits are made to the same object that gets sent back. The outer null check on the property and the else branch that runs the callback with false stay in place. The sharing toggle in the same area now assigns shareItem directly and clears it to null when sharing is hidden, and onActionBarBtnRightClick reads shareItem.

The parent fragment is changing alongside this. Its layoutId becomes a function, initView now takes a non-null View, isResetWebBack and isReceivedSslError are called as functions, and the file-chooser callbacks take non-null Uri types. Those choices are probably what force the filterNotNull step here. Any other subclasses of these base classes, and the activity counterpart, probably need the same property-style overrides. A test host activity overriding appId, token, source, titleStyle and the rest as vals confirms that shape.

For tests, I want a Robolectric host that loads a page and sends bridge URLs through the real WebViewClient's shouldOverrideUrlLoading, then checks the last script run on the page. The tests should pin down the following. getBMJSParams splits each pair on its first colon and Base64-decodes the value, so a URL value that contains a port and a query survives intact. An image result containing null URIs reaches the file callback without crashing. closeWebView with no config still goes back. Media callbacks carry callbackType 1 for the selection and 2 for the upload result.